When someone enters a wrong code on the unlock screen, or a confirmation that doesn't match while setting a PIN, the wrong digits stay on the keypad. They have to delete them by hand before trying again. After a mismatch the pad should be empty, ready for a fresh attempt.

Today FirstActivtiy's onOkDetected only sets the "draw again wrong" status on a mismatch and leaves the keypad contents alone. The unlock test shows this: after "9999" fails, it has to send "<<<<" (probably backspaces) before "1234". PincodeActivity's step 2 behaves the same on a failed confirmation. Going back from step 2 resets codeStep and passCode but also leaves the typed digits on the pad. The fix is to call keyboardView.clearCode() in both mismatch branches and in the back-on-step-2 path. Step 1 already clears the pad on the way to step 2.

The tests should pin down both sides. In the unlock test, "1234" typed right after the failed "9999" must now succeed with no backspacing. In the PIN test, I put a wrong confirmation "2581" between the two "2580" entries. That checks two things: the mismatch clears the pad, and the first code is kept, so the next "2580" still finishes with RESULT_OK.